When the "useTokens" preference is on, logging in to the Sametime community does not sign the user in to the RTC/HTTP server. The community's login token should be passed on so that the HTTP client ends up logged in without a separate credential prompt.

Today the community's sign-in handler fills in the policy cache and fires the login event, and that is all. No login token is ever asked of the server. Whatever listens on the RTC side, probably ExtCommunityAdapter, therefore has nothing to authenticate with when "useTokens" is set, and HTTPUtils.getHttpClient() stays logged out. I will use the TokenService component on the STSession. I ask it for a token after fireLogin, and when tokenGenerated arrives I broadcast it to the community listeners as a lifecycle event of type 5. The listener unregisters itself on both success and failure, so a repeated login does not pile up listeners. I guard with an instanceof STSession check because the session may be of another type. The adapter's handling of type 5 when useTokens is set still needs a look.

The new test is ordered 12, so it runs after the earlier chat tests. It turns on "useTokens", attaches an ExtCommunityAdapter to alice, and then logs out and back in, waiting for each step to finish. It then asserts that the HTTP client reports isLoggedIn. That pins down the full path from token to RTC sign-in, not just the token event. One risk is that the assertion runs before the asynchronous token callback has fired. If that happens, the test may need to wait for it.